In the login retry path, `LoginCompletion` holds its login request in a field called `api`, and `LoginApiCallback` calls the same thing `apiCallback`. Both names suggest an API client or a callback, which makes the retry flow hard to follow. The fields should be named for the `LoginRequest` they hold.

`LoginCompletion` is a `CompletionCallback` that gets a `HydraSessionManager`, a `LoginRequest` and a `Callback`. Whether the previous step fails or completes, it starts another login under a fresh "login_" tag built from a random UUID, and passes the stored request along. That request lives in a public field named `api`, which is easy to confuse with the manager's own `api` (a `HydraApi`). `LoginApiCallback` has the same problem with `apiCallback`, which `LoginStepCallback` then passes to `loginAsync`. I'll rename both to `loginRequest`, and the constructor parameters with them.

Behaviour stays exactly the same: the same argument reaches `loginAsync` in both branches. Because the fields are public, every reader has to be updated. I know `LoginStepCallback` is a reader, and I still need to search for any other access to `.api` or `.apiCallback`. A test only needs to check that a retried login still carries the original `LoginRequest` and listener.